Properties in AdImageUrlLoadingAction, and in several other action, use-case and fragment classes, are declared with the bare generic type InjectedLazy and no type argument. Kotlin rejects a generic class used without type arguments, so these declarations need valid types for the code to compile.

AdImageUrlLoadingAction holds two lazily injected providers. One is the login account caching action from LazyFactories.loginAccountCachingAction(). The other comes from InjectedLazies.of(66393) and is probably the AdImageUrlLoader. Both are typed as plain InjectedLazy. InjectedLazy is generic, and Kotlin requires type arguments on a generic class, so the bare form is an error. The same pattern appears in AdDetailsLoadingAction, AdsLoadingAction, the appeal support actions and LoadAccountSettingsUseCase. It also appears in fragments that use InjectedLazy or LazyValue, and in PublishFBPageAction, which uses Lazy2.

I use the star projection InjectedLazy<*> rather than a concrete type like InjectedLazy<AdImageUrlLoader>. Values are read through helpers such as LazyAccessors, which probably do the typed access. I can't confirm what element type each factory returns, and a wrong concrete type could break assignment or later use. Star projection only makes the declaration legal and leaves the initializers and behaviour untouched. The check for this is that the module compiles and the loading behaviour stays the same.